The wardrobe slot counter always shows a total of 16, whatever the real number of slots is. If the slot count changes, the "saved/total dolu" label shows the wrong figure. The label should show the actual number of wardrobe slots.

In WardrobeSlotControls the summary text is built as "$saved/16 dolu · $capacity açık". The 16 is typed straight into the string, so nothing ties it to the number of slots the wardrobe data actually defines. It only stays correct while someone remembers to edit this screen whenever the slot count changes. The other parts of the label, saved and capacity, already come from state.

I want one source of truth for the slot count, held in the data package next to WardrobeSlot. I will interpolate that value in place of the number. Another way would be to count the slot list at render time, but that list might not always be fully filled, and it would not help other code that needs the fixed total. Other hard-coded 16s, in the data layer or in validation, probably need a look too. A test should check that the label's total equals the shared count.